The PK service's two request paths fetch the PK API through a `PKApiAccessor.getApi()` call that does not match how the accessor is declared in Kotlin, so the module does not build. The service should get the shared, lazily created PK API instance through the accessor's Kotlin property.

PKServiceImpl builds its PK request in two places. In one, the comment says there is no network check, no PkResponseChecker validation and no callback. In the other, it first returns null when NetworkUtils.b reports no network. Both call PKApiAccessor.getApi(). The lazy PK API lives as a top-level `api` property in the qa_pk_impl.api package, with no PKApiAccessor holder around it, so that call probably does not resolve. A Java-style getter call is the wrong form from Kotlin either way.

I'll move `api` and its private `apiLazy` into an `object PKApiAccessor`. That keeps the synchronized lazy, so concurrent first reads still share one instance. Both call sites then read `PKApiAccessor.api` as a property. I'm not adding a `getApi()` function, because it would duplicate the property. The scheduler, subscribe and response handling after the call stay as they are. Other callers of the top-level `api` still need a look. A compile of this module is the main check. A test could confirm that repeated reads of `PKApiAccessor.api` return the same instance.